Choosing Health Connect in Apps & devices and pressing Activate, then Authorize, makes it the activity source even when the app has never been granted read access to steps and calories burned. The member ends up with a source that cannot read anything. Authorize should ask for those read permissions. A denial should leave the previous source in place on both the phone and the server. Once the permissions are granted, Health Connect should become the source and its week should be read. Separately, a Health Connect day with nothing recorded yet should show once and then stay quiet, not keep re-syncing.

Today `afterDialogConfirmed` on `ActivitySource` goes straight to `fragment.configure(...)`, passing the current source, and then to `loadWeekAfterConfirm`. Nothing in that path checks or requests the Health Connect read permissions, so the switch happens regardless. The existing test hides this: it grants `READ_STEPS` and `READ_TOTAL_CALORIES_BURNED` through the package manager before tapping Activate, so it never touches the permission screen at all.

`GoogleHealthConnectHelper` already has the machinery for the granted case. `onPermissionsGranted(isFirstTimeConnecting)` sets Health Connect as the source and sends the selection broadcast on a first connection, then reads today's totals with `fetchWaterTotal`. There is also `requestReadTotalCaloriesBurnedAndStepsPermissions`, which takes the helper, a first-time flag, a `SyncContext` and the helper's `permissions`. Rather than adding a permission check inside `configure` or duplicating the switch logic, I want `afterDialogConfirmed` to fetch the core repository as a `GoogleHealthConnectHelper` and hand off to that request with first-time set to true and the host as the `SyncContext`.

That way the source change only happens through `onPermissionsGranted`, and a denial never reaches it. I still need to confirm that the request path calls `onPermissionsGranted` only when every requested permission comes back granted. I also need to confirm that every host reaching `afterDialogConfirmed` actually implements `SyncContext`, because the cast would throw otherwise.

Since the week read no longer happens in `afterDialogConfirmed`, it has to move. On a first connection, `onPermissionsGranted` should call `loadWeekAfterConfirm` after setting the source. Otherwise it should keep reading today's totals, so a re-grant on an existing connection does not trigger a full week read. `loadWeekAfterConfirm` then needs importing into the helper.

The test comment also names a second problem. When today has nothing recorded in Health Connect, each empty sync reloads the day, and that read syncs again, so the third-party-data-changed broadcast keeps firing. The cause probably sits in the diary's reload path rather than here, and it still needs a look. The test should pin it down either way.

The test drops today's records and keeps only the walk two days back. It counts broadcasts on `BroadcastSupport.getThirdPartyDataChangedAction()`. The Activate → Authorize sequence runs twice. Each time, the test waits for the activity started for result that carries `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES`, then answers it the way the platform does. The first answer sets every result to `PERMISSION_DENIED`. The second grants each requested permission first and then reports `PERMISSION_GRANTED`. After the denial, the test asserts that the server's `accountSettingsGet` does not contain GoogleHealthConnect and that the local `getActivitySource` is something else. After the grant, it waits for the server source and that day's 6400 steps, and checks 260 kcal. For today, it waits until the diary state's `thirdPartyActivitySource` is Health Connect, idles sixty times, and requires fewer than ten broadcasts, so a runaway loop fails while normal syncs pass. The date-switcher check for the earlier day stays as it was.